Two network callbacks in DynamicScrollActivity take the server response under the bare name `str`, so the code that parses it does not say what the value is. The parameter should carry a meaningful name, and behaviour must not change.

In DynamicScrollActivity, two anonymous callbacks override `onSuccess(String str)`. One is the comment-posting callback, which clears `commenting` first. In both, `str` is the raw response body. It is checked with `StringUtil.isNotBlank`, passed to `JsonUtils.parseJsonObject(str, false)`, and the parsed object is then read for `errno`. The name `str` only repeats the type. I'll rename it to `result` in both overrides, which fits how other callbacks in the project are being cleaned up, where `s` and `str` become `info`, `message` and similar.

This is purely local. A parameter name isn't part of an override's signature, so callers and the callback interface are unaffected. Every use of the old name inside each method body has to change, or it won't compile. I'm leaving the errno handling alone, including the -1 default in one path and the optInt default of 0 in the other. No new test is needed. Existing tests of both success paths should still pass.